The dialog code in HistoryFragment's customer-detail and delete-confirmation dialogs is hard to read. The builder is called alertDialog while the built dialog is alertDialog1 in one method and aDialog2 in the other. The close icon is named imgDelete even though it closes the dialog, and a throwaway SharedPreferences local sits in onViewCreated. The other screens are getting the same naming cleanup. This fragment should use clear, consistent names for builders, dialogs and buttons, and behaviour must not change: same dialogs, same animation, same dismiss and delete flow.

In onViewCreated, HistoryFragment reads the DELIVERY shared preferences into a local called auth. Its only use is to pass it straight to DeliveryManager.getInstance. Nothing else in the method touches it, so I can inline the getSharedPreferences call into the getInstance argument. That also makes the SharedPreferences import unnecessary. The Context import has to stay, because Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE are still used.

The customer-detail dialog names its AlertDialog.Builder alertDialog. That name suggests the dialog itself, so the real dialog returned by create() ends up as alertDialog1. The view found by R.id.btn_close is called imgDelete, but its click listener only dismisses the dialog, so the name describes the wrong action. I'll rename the builder to dialogBuilder, the created dialog to dialog, and the close view to btnClose, which matches its id. deleteHistory has the same builder naming, and its created dialog is aDialog2. It gets the same dialogBuilder and dialog pair, so both methods read alike.

This is only a rename. The local variables in each method are independent, so reusing dialog in both methods cannot collide. The anonymous OnClickListeners capture dialog from the enclosing scope. That still works because the variable is assigned once and is effectively final, the same as alertDialog1 and aDialog2 were. The animation assignment stays between create() and show(), which the existing comment relies on. The Objects.requireNonNull on getWindow() stays as it is. In the delete confirm, the yes handler still dismisses first, stores HistoryFragment.this.position, and leaves the row in place until deleteHistorySuccess. None of that ordering changes.

I considered going further. I could pull the repeated builder, inflate, animate, show pattern into a shared helper, or rename btnDone and btnComplete in deleteHistory to match the no and yes naming NotificationFragment is getting. Both are reasonable, but they go beyond the naming cleanup I'm doing. A helper would also have to handle two different layouts and inflation paths: getLayoutInflater() in one method and the system LAYOUT_INFLATER_SERVICE in the other. I'm leaving those for now and keeping the change to names that are actively misleading.

The same kind of cleanup is happening in other files. FireBaseMessagingService's createNotificationChannel actually posts the notification, so it becomes showNotification. Its intent local and token parameter get descriptive names. The generic obj parameters in NotificationFragment and ProfileFragment become response. TaskFragment's onScrollChange parameters become scrollX, scrollY and the old values. None of those touch HistoryFragment, but I'll check that nothing outside this file refers to the renamed locals. Since they are locals, nothing should.

There is no new behaviour to test. What needs checking is that nothing moved. Opening the customer dialog should still show name, address and phone. The close icon should still dismiss it. The delete confirm's no button should dismiss without a request. Yes should dismiss and trigger the delete call for the stored position. A compile and a manual pass through both dialogs should be enough. If there are instrumentation tests for the history screen, they should pass unchanged.